The nested listener type in SbpPaymentStatusChecker is called PaymentStatusChecker, which reads like the checker itself rather than something that listens to it. Its triggerNotify callback gives no hint that it signals the "processing" state. Both names should say what they mean, so that listener implementations and callers stop being misread and misused.

SbpPaymentStatusChecker keeps a mutableListOf of a nested abstract class named PaymentStatusChecker. That class holds a nullable paymentId and three callbacks: triggerSuccess, triggerFailure and triggerNotify. addListener calls triggerNotify right away when a job is active and the listener's paymentId is null or matches activeParam's. The polling code in MntPaymentStatusCheck calls it for matching listeners before polling starts. Everywhere it is used, triggerNotify means "payment is processing": SbpPaymentStatusListener logs onProcessing, and PayCallback shows progress. So I rename the class to PaymentStatusListener and triggerNotify to triggerProcessing. That lines it up with triggerSuccess and triggerFailure and removes the clash with the outer checker's name.

This is a pure rename, so the matching logic and the addListener doc must keep their behaviour, with only the word updated. Every subclass and reference has to move with it: SbpPaymentStatusListener, PayCallback, PayActivity's statusListener type, and the listener loop in MntPaymentStatusCheck. I also fix the comments there that still say parseCode when the call is handlePaymentStatus. Other files probably also reference the old names, so a project-wide search still needs doing. Tests should pin that a listener added during an active job gets triggerProcessing only when its paymentId is null or matches.